The alarm sound settings screen can crash while it loads the music list. This happens when the media library query returns no cursor. The cursor is also never released after it is read. The selected row's highlight colour shows up wrong as well. The screen should open reliably, release what it queries, and highlight the chosen song in the intended colour.

The screen queries MediaStore's external audio content and loops with cursor.moveToNext(), but it never checks whether getContentResolver().query returned null. That can happen, for example when the provider is unavailable, and then the screen throws immediately. After the loop the cursor is never closed, so it leaks on every visit. The selector has its own bug: it calls new ColorDrawable(R.color.replay_channel_selected), which passes the resource ID as though it were an ARGB value, so the highlight is an arbitrary colour.

I'll guard the loop condition with a null check. A null cursor should behave like an empty library: both lists stay empty, the list shows blank, and no path gets chosen, which is what the existing comment describes. After the loop I'll close the cursor if it isn't null. For the selector I'll resolve the actual colour through getResources().getColor. A test should run the screen against a null cursor and check that it shows an empty list without crashing. It should also confirm the cursor ends up closed and that the selector's colour matches the resource value.